The image cards on the content screens don't agree on how they report a click. The vertical image card gives the index first and the event second, while the mirrored and square cards give the event first. The screen therefore can't pass one click handler to all of them. The vertical card should report clicks in the same order as the others, so that one handler works everywhere and clicks reach the view model with the right event and index.

Right now VerticalImageCard declares its callback as (Int, AppContentEvent, String?, Int?). Its tall card calls it with verticalContentEventIndex and then verticalContentEvent. MirroredVerticalImageCard already calls back with the event first and then the index, and SquareImageCard now takes (event, index, label, bottomBarIndex). The two vertical variants are chosen by block.mirrored at the same call site, so a mismatch like this leads to handlers that don't fit, or to values arriving in the wrong place. I'm changing the signature to (AppContentEvent, Int, String?, Int?) and swapping the arguments in the fadeOutClick lambda to match. I'm not adding a second adapter in the screen. WatchContentScreen then needs only one onItemClick, which maps to the view model's (event, label, index) order.

While I'm in this file I'm also making CARD_HEIGHT private. It is only used here to fix the card's height. As a public top-level value it could probably clash with, or be picked up by, other card files. I still need to check whether anything outside this file refers to it.

A test should click the tall card and confirm the handler gets verticalContentEvent and verticalContentEventIndex in the event and index positions. It should also confirm the label and bottom-bar index come through unchanged.